When the broadcast screen is left through its back-button confirmation, it opens the home screen but stays alive underneath and keeps receiving location updates. The phone's GPS stays busy and the alarm player is never let go. Confirming the exit should close the broadcast screen and stop its location updates. A test should prove this.

Right now the positive button of the back confirmation in MainActivity stops sharing, clears follow and starts HomeActivity. It never calls finish, and MainActivity has no onDestroy. The LocationListener that MainActivity registers with the LocationManager is never removed. So even after the activity goes away, the listener probably keeps a reference to it and the GPS keeps running. The fix is to finish after starting home, and to add an onDestroy that calls removeUpdates(this) and releases mp. Putting the cleanup in onDestroy, not in the dialog handler, covers every way the activity can end.

For the test, the back-button test in BroadcastTest needs the ActivityController of the broadcast screen, so AppTest's start and next must record it in a static last. I capture it right after broadcast(), because next(m, HomeActivity.class) overwrites it. The test should check that m.isFinishing() is true. It then destroys that controller and asserts that the shadow LocationManager's update listeners no longer contain m.